Several small action and observer classes keep their owning view model in a field called `fragment`, even though it holds a view model such as `PosListViewModel`. The name misleads readers into expecting a fragment. The field should be named for what it actually holds.

Today `ListStoreClickAction` stores a `PosListViewModel` in a public final field named `fragment`. `invoke` copies that field into a local `BaseStoresMapViewModel viewModel`, calls `trackMapItemOpen(MapViewMode.LIST)`, then calls `openStoreInfo(store)`. The name clashes with both the type and that local variable. The same naming appears in `MapPinStoreClickAction`, `BonusLoadingObserver`, `FamilyFlagObserver`, `SetIdleStateAction`, `FeedbackChatAuthAction`, `FeedbackFaqToggleAction` and `ArticleLoadingObserver`, so I am renaming the field to `viewModel` across all of them at once.

This is a pure rename. The constructor still takes `posListViewModel`, and the order of calls in `invoke` stays the same, with the list mode tracked before the store opens. Because the field is public, I still need to check for any other code that reads `.fragment` on these classes. Existing behaviour tests should keep passing as they are. A test that asserts `trackMapItemOpen` is called before `openStoreInfo` would pin down the ordering.